Outgoing API requests are built on the old Java-style accessors for device info, the common request parameters and the stored auth token. Those helpers are moving to Kotlin objects with properties, and this interceptor must follow. Every request must still carry the token header, the common parameters (which override same-named query or form values) and a sign computed over exactly what is sent.

Right now the interceptor builds its parameter map once from CommonParams.toMap() and updates it in place before every signing: uid from the stored UserInfo, then did and deviceModel through CommonParams.getDid() and getDeviceModel(). The auth header comes from MMKVManager.getToken(). The callers in UserConstants already drop MMKVManager.INSTANCE, so MMKVManager and probably CommonParams are now Kotlin objects. That means did, deviceModel and token should be read as properties. toMap() probably returns a read-only Map now, so I copy it with toMutableMap(). That keeps the in-place refresh working on a map the interceptor owns, instead of casting and possibly writing into shared state. HttpUtils.getSign is also widening to take a Map<String, String?>, so passing a plain map still signs correctly.

The logic itself should not change. For GET, common params replace same-named query values, so os=9 in the URL becomes a single os=3. paramsMap takes the common value, so the sign covers what goes out. Form posts add the common fields and sign them too. A Robolectric test against MockWebServer should pin these down: the utoken header equals the stored token, os appears once with the common value, appId and did are filled, and the sign equals md5 of the sorted non-empty "k=v&" pairs plus the secret. The form case should also decode a value with "&" in it correctly.